The in-app update code is written against unreadable types: b_2, b_2.UpdateInfo, and the g_2/l_2/r_2 component plumbing, with calls like c() and zza_4(). The update-check flow should read with meaningful names, so the update check and its listener are easy to follow and maintain. Behaviour must stay the same.

Today UpdateInfoListener implements OnSuccessListener over b_2.UpdateInfo. When action is 1 and updateAvailable() is true, it registers home.installStateListener on home.appUpdateManager and calls startUpdateFlowForResult with request code 100. HomeActivity gets that manager through a z5.g_2 singleton, which it builds under a class lock from an l_2 module. It then casts the result of zza_4() to b_2 and calls c() to fetch the info task. None of these names says what it does. I'll move everything onto named types: AppUpdateManager with a nested AppUpdateInfo, and AppUpdateComponent with its Module, instance and managerProvider. The calls become getAppUpdateInfo() and managerProvider.get(), and the cast goes away.

The listener only needs its generic type and parameter type switched. Its body stays as it is, and so do mode 1 from onCreate and mode 0 from onResume. JobsTest has to follow the rename. It resets state through completeUpdate(), toggles AppUpdateManager.updateAvailable and updateDownloaded, and passes the "FLEXIBLE_UPDATE" intent action. The test should still pin down request code 100, the cancel toast, the downloaded snackbar, and that onStop unregisters the listener.